The media-format default test can only exercise downloading a song, not a video. Robolectric's media store accepts videos only in DCIM, Movies or Pictures, so saving one fails. Videos should save correctly so the test can use a page carrying a video, which is the common case.

The test helper `serve()` in `MediaFormatDefaultTest` serves `/page.html` as a page with an `<audio src="/clip.mp3">`. Its comment says a video can't be used there because Robolectric's media store only takes videos in DCIM, Movies or Pictures. So the test avoids the video path altogether. That probably hides a real gap: wherever the app saves a downloaded video, it likely targets a collection or relative path the store rejects for video MIME types. The fix belongs in the app's save code, which I still need to check. Switching the test to `<video src="/clip.mp4">` would otherwise just fail.

Once the save path places videos in an accepted directory such as Movies, I can serve the page with a video and drop the caveat from the comment. I need to make sure a `/clip.mp4` context exists, probably in `Screens.serve()` or alongside it, with a video content type. The test should show that a page with a video downloads and stores without error. The other assertions about defaults, such as `ytdlpOptions`, should still hold, but I need to recheck them because the source is now a video rather than audio.